The quick-reorder flow lives inside the already large OrderPresenter, and its fridge id is typed as nullable even though a quick reorder always targets a known fridge. The flow should be separable from the presenter and its fridge id should be guaranteed present.

Today StartQuickReorderLambda1 holds a nullable quickReorderFridgeId. When the session check passes and presenter.activity is a MainActivity, it calls presenter.startQuickReorder(quickReorder, quickReorderFridgeId). The quick-reorder logic probably needs the presenter's orderCoordinator, graphQLQueryHelper, analytics helpers, quickReorderAddingDialogFragment and clearDeepLinkLoadingDialog. All of these are private now, which keeps that logic stuck inside OrderPresenter along with its fridge-menu and location query imports. I plan to make those members public and have startQuickReorder take the presenter explicitly, so the body can live outside the class.

The fridge id becomes a non-null String in this lambda, in StartQuickReorderLambda2 and in ChangeOrderDialogCallback. That moves the null handling to whoever builds them, and every construction site still needs a look. The guard on sessionCheck and MainActivity stays as it is. A test should confirm that nothing runs when the check fails or the activity is another type. It should also confirm that otherwise startQuickReorder receives the presenter, the reorder and the id unchanged.